The deep timeline check sits in the guide screens test class, even though the deep timeline is opened from the Trends screen and is not a guide. To reach it, the test launches the whole app through a deep link to the trends route and then scrolls to the entry. That ties a Trends feature to the guide tests' launch helper and their seeded app state. I want the deep timeline covered by its own test, started directly from the Trends screen. The guide tests should go back to covering only the guides and Pulse Today.

Today the guide screens test class has a `launch(route)` helper. It builds an intent, adds a deep link id for any route other than "today", and launches `MainActivity` through `ActivityScenario`. The deep timeline test uses that helper with "trends". It first seeds three heart-rate samples and one skin-temp sample through `app.repository.dao` for `app.activeDeviceId`. It then scrolls to "Deep timeline", opens it, and checks "3 readings", "90 bpm" and "74". After switching to Skin temp it checks "1 reading" and "34.0 °C", and after switching to SpO2 it checks "No SpO2 readings today.". The class doc comment lists the deep timeline next to the guides and Pulse Today, so it is the odd one out in that class.

I want to move that test into a class of its own, and not just rename or regroup it inside the guide class. A separate class can host the screen directly. It would use `createAndroidComposeRule<MainActivity>()` and call `setContent { TrendsScreen(vm) }` on the UI thread, with an `AppViewModel` built from the application context. Seeding would go through `vm.repo.dao` and `vm.activeStrapId`. That way the test no longer depends on the deep-link id trick or on the app's start destination. It exercises exactly the Trends entry point that users tap. The trade-off is that it no longer checks that navigation to trends works. The guide tests still cover the deep-link path for their own routes, so I accept that.

The assertions should stay the same. They pin down the reading count and its singular and plural forms, the peak value with its unit, and the average that is only a bare number. They also pin down the 846 raw skin-temp value converting to 34.0 °C, and the empty-state message for a metric with no data. The 15-second `waitUntil` calls stay too, because the readings load asynchronously. The seeded timestamps are offsets before now, which keeps them within today except when the test runs just after midnight. That risk is the same as before.

In the guide class I also need to drop the imports that only this test used: `hasScrollToNodeAction`, `performScrollToNode`, `HrSample` and `SkinTempSample`. The doc comment should change to say the class covers the guides and Pulse Today. The remaining imports there still need a quick look to confirm that each one is still used by the other tests.